The loading-indicator methods on the dialog view interface are named after things they don't do. The call that hides the progress indicator is named as if it shows a "no network" message. The call that starts loading is named as if it clears input, and the blocking variant is named as if it refreshes the view. So presenters appear to report a network failure after every successful request, which misleads anyone reading or changing them. The wanted outcome is that these methods are named for what they actually do, in the interface and everywhere it is used. Behaviour stays exactly as it is.

Today the dialog view interface declares `showNoNetwork()`, `clearInput()` and `refreshView()`. Their names don't match their behaviour. In the scanner activity, `showNoNetwork()` sets the progress bar to GONE, and both `clearInput()` and `refreshView()` call `setLoading(true)`. The presenters follow a fixed pattern. They call `view.clearInput()` before an async request when `view.isBusy()`. Then in their callbacks, success or failure, they call `view.showNoNetwork()` before showing the result, except in the selected-country branch of `loadRetailerCountry`, which shows the trust level without it. In `SelfScanPresenter2` that means a successful shop page, a successful trust-level fetch and a successful transaction check all start with what reads as a network error.

The cause is only naming. The methods were wired as show and hide for a progress indicator but carry names that suggest something else. Nothing is functionally broken, but the misleading names make it easy to think a no-network message is shown on success. Someone might "fix" that by removing a call, which would leave a spinner stuck on screen. I want the interface methods to say what they do: one shows the progress indicator, one shows a blocking progress indicator, and one hides it.

I could add correctly named methods next to the old ones and have the old ones delegate, deprecating them over time. That leaves two names for the same thing and invites new code to keep using the wrong ones. The interface is small and, as far as I can tell, every implementer and caller is inside the project, so a straight rename is cleaner. The compiler will then point at any place I miss. I also won't change any method bodies, so behaviour stays identical.

Several things have to move together. The renamed methods go in the interface itself. `BaseFragment` probably provides the fragment-side implementations, since `SelfScanCheckinFragment` overrides `clearInput()` by calling super, so it needs the same rename. The scanner activity renames its three overrides and updates its internal callers, `showStatus`, `hideLoading` and `dismissProgress`. `SettingsFragment` and `ReceiptDetailFragment2` call the methods directly. Every presenter that follows the pattern needs updating too: `SelfScanPresenter2`, `NewsletterPresenter`, `LoginPresenter`, `ReceiptPresenter` and likely others. Some comments still talk about input being cleared before a request, for example in `SettingsFragment` and `LoginPresenter`. Those comments probably need a look so they don't contradict the new names.

The edge cases are the spots where the existing pattern isn't uniform, and I must keep each of them as it is. In `LoginPresenter`, the locked-account branch hides the indicator without checking `view.isBusy()`. The `SelfScanCheckinFragment` `onDetach` hides it unconditionally. In the no-country branch of `loadRetailerCountry`, the indicator is hidden before `showNoCountry()`. The empty-page branch of the shop load still hides the indicator and then sets end-of-list. A careless rename must not reorder these calls or add or drop a busy check.

A test should pin down, with a mocked view, that each request shows the progress indicator only when `isBusy()` is true. It should also check that every callback path, success, failure, location unavailable, permission denied and settings unsatisfied, hides it before the result method is called. For `handleShopSelected` and `checkTransaction`, each outcome should hide it before showing enabled, disabled, update, result or error. A clean compile with no remaining references to the old names is the other half of the check.